When the billing connection cannot be set up, the manager retries a few times and then gives up, but requests queued while disconnected just sit there. Product detail lookups, owned-purchase queries and purchase history queries never get an answer. The subscribe screen can wait forever for prices, and a restore never finishes. Once the retries are used up, every waiting request should get a clear failure (disconnected, with no details and no purchases), so callers can stop waiting and report an error.

Today the setup callback in BillingConnection marks the connection as down. While retryCount is below 3, it increments the count and posts retryRunnable 5000 ms later. It first calls removeCallbacks, so only one retry is ever pending. After the third retry nothing else happens. pendingRequests keeps its tasks, and they only run if a later ensureConnected resets the count and a setup succeeds. The callers that wait on those tasks, such as the price fill on the subscribe screen and RestoreQueryCollector, never hear back.

I'll add an else branch that answers the queue once the retries are exhausted. I don't want to fail on every disconnect, because a short outage that the retries recover from should still serve the queued work. In the new method, failPendingRequests, I copy pendingRequests and clear it before calling anyone back. A callback that asks again through ensureConnected can then queue a fresh request without my loop touching a list that is changing. Each known task type gets an answer in its own shape. QueryProductTask gets onResult(false, null). PurchasesQueryTask gets -1 along with its own productType and an empty list. PurchaseHistoryTask gets -1 with "inapp" and an empty list. Any other kind of task is cleared from the queue without a callback, and I still need to check whether any such task can be queued.

Callers have to cope with this. RestoreQueryCollector should keep the non-OK code and report onError when nothing was found, instead of treating it as "no order". PayUtil should call its action once after the prices are filled, rather than once per goods item. A test should fail setup four times and check two things: every queued request is answered with a failure (-1 for purchase queries, false for product lookups) and empty results, and the queue ends empty. It should also check that fewer failures followed by a successful setup still run the queued requests.